The generated injection classes use a home-grown provider interface and caching wrapper. Meanwhile, Kotlin command classes take providers in an unclearly named type. Dependency wiring should use the standard javax.inject Provider and Dagger's caching, so all code shares one provider type.

Right now SingletonModule builds a DefaultFactory. It wraps that factory once with CachingProvider.provider and keeps the result in a field typed InstanceProvider. The comment says all lookups go through this one wrapper. ActivityModule and AppComponent follow the same pattern, and ProviderSwitch and ActivityViewModelProvider implement InstanceProvider directly. Kotlin command classes such as MoveLayerAction take U6.a<...>, which is a separate, unclearly named provider type. The code ends up mixing several provider abstractions, and they cannot be passed to one another.

I plan to switch each field and implementation to javax.inject.Provider and wrap with dagger.internal.DoubleCheck.provider. That wrapper keeps the cache-once behaviour the comment depends on. Writing adapters between the old and new types would leave two abstractions in place, so I'd rather replace the type everywhere. The remaining uses of InstanceProvider and CachingProvider elsewhere still need a look. A test should check that repeated get calls on the singleton provider return the same instance.